Some callers have only a book's or series' ids and cannot open it in the reader. Others want to know what the viewer keeps about a book: its buy status and local state, its cover size, and its read status. Nothing answers these questions today. They should get a clear answer, and in this build that is a neutral one, since no book is ever downloaded to the viewer. That lets the detail and shelf screens work without special-casing.

Right now ContentService applies access to an ItemState: applyAccess sets the target hidden when the item is accessible. It has no way to open an item from bare ids. It also cannot report anything about the viewer's copy of a book. I'll add openItem, which takes a HostActivity and builds an Intent to ReaderActivity. It passes the id as KEY_BOOK_ID and the identifier as KEY_BOOK_NAME. The type, companyId and companyIdentifier stay in the signature so callers can pass what they have, but the reader only needs the two extras. I still need to check whether ReaderActivity reads those keys for series as well as books.

In this build no book is downloaded to the viewer, so the query methods return fixed neutral values. getBookStatus and getCoverSize return IntPair(0, 0), and getItemInfo returns an ItemInfo whose itemId (the read status) is 0, meaning not started. The alternative is to query book_info, which ContentUpdater now writes book_update_status into. But nothing records buy or cover data there yet, so reading it would be guesswork. A nested ItemInfo class keeps the return type local. The connection parameter stays so callers don't change later. A test should check that openItem sends the intent to ReaderActivity with both extras, and that each query returns zeros for any book id, including unknown ones.